The generated proto message classes (AndroidHnsScanResultMap, PartnerRequest, Authorization, TriggerUri and others) still reach unknown fields through a method call, unknownFields(), measure them with J(), and print string fields through Internal.sanitize. They should instead read unknown fields as a property, take the byte count from size, and call sanitize directly. The wanted outcome is that these message classes compile and behave as before: equality, hashing, toString, copy, newBuilder and encoding keep the same results. Unknown fields must still round-trip, and encodedSize must still match what encode writes.

Every message class here uses unknownFields() in the same set of places. newBuilder passes it to addUnknownFields. The default argument of copy uses it. equals compares it, and hashCode uses it as the seed. The adapter's encode writes it with writer.writeBytes, and encodedSize starts from unknownFields().J(). toString wraps free-text fields in Internal.sanitize. The classes now need to read unknownFields as a property on Message, so every call site has to drop the parentheses. The byte length has to come from a property named size, since J() is an unclear name. That is the need, and it is the same across the whole family of generated classes.

I am keeping this a mechanical, one-for-one rename rather than reworking the classes. Each method's logic stays the same. equals still returns false first on differing unknown fields, then compares key and value. hashCode still treats 0 as "not computed", seeds from the unknown-fields hash and folds in each field times 37. encode still writes known tags before the unknown bytes. For sanitize I am switching the import to a wildcard on com.squareup.wire.internal so the bare sanitize call resolves. I am also importing sichern.e_3 next to st0. What e_3 provides is unclear, so I probably need to check that each file actually needs it and that the wildcard import does not bring in a second sanitize or size that clashes.

The edge cases are in encodedSize and hashCode. If size and J() do not return the same byte count, the length prefix for an enclosing message stops matching the bytes that encode writes. That makes size worth confirming on st0. hashCode must give identical values, including the case where all fields are null: for AndroidHnsScanResultMap that is the unknown-fields hash times 1369. The copy default must still hand the same st0 instance onward. toString output must not change, since sanitize is meant to be the same function.

The other message classes need the same treatment, including any I have not opened yet that still use unknownFields() or J(). A test should take a message carrying unrecognised tags, encode it, decode it, and check that the unknown bytes and the known fields survive. It should assert that encodedSize equals the encoded byte length. It should check that two messages differing only in unknown fields are unequal and that hashCode stays the same across calls. It should also check that toString of an empty message gives the bare braces form, such as "PartnerRequest{}".